When the backend accepts a connection but never answers, the home screen freezes instead of staying on its loading dialog, because the main thread waits on the network request. The same stall also locks up the splash, login, register, history and wallet screens. The home screen should keep showing the loading dialog and stay responsive until an answer arrives. Separately, the job search box changes the list the screen is showing from a background thread before the filter result is published. That can corrupt the list mid-draw. The visible list should change only when the result is published.

Login used to run its requests with execute().get(), which blocks the UI thread until the response arrives. The home screen's job fetch probably does the same, so a server that never replies hangs the activity inside onCreate. I'm moving these calls to a callback that runs on the UI thread once the task returns, as Login's resend and verify handlers now do. The cheaper fix, get() with a timeout, would still block the UI and then show an error for a server that is only slow. That isn't the behaviour wanted: a stalled server should leave the loading dialog up with no toast. For the jobs adapter, performFiltering runs on a worker thread. It must build a new list and leave alone the list that getItemCount reads. Only publishResults should swap in the result and notify the adapter.

For tests, the base class now routes AsyncTask work through a counted single-thread executor. The tests pin down three things. Against a stalled socket, setting up Main must return, with progressLoading.dialog still showing and no toast. Calling performFiltering directly by reflection with "تعمیر" must leave the adapter count at 6. The normal typed search must still settle at 2. The other stalled-server tests cover splash, login, register, history and credit in the same way. I also still need to look at the dialog dismissal on failure paths: Login's old catch left the dialog showing when get() threw.